RenderEffectParams compares and prints its blur radius, content size and content offset through helpers with unclear names. This makes equals and toString hard to read and hard to check against the class's own promise that equal instances hash alike. The three fields should be compared and printed as Compose's Dp, Size and Offset values, so reviewers can see what equality means. The behaviour must stay the same: equal instances still hash alike, and the output still reads clearly.

Right now equals checks blurRadius with up1.c, contentSize with h47.a and contentOffset with ut4.b, and toString formats the same three fields with up1.d, h47.g and ut4.g. The remaining fields are handled directly: noiseFactor, scale and tintAlphaModulate use Float.equals, and tints and mask use plain inequality. Those opaque calls are the only parts of the class I cannot follow at a glance. The fields look like raw storage: probably a Float for the dp radius and packed Longs for size and offset. So I plan to wrap each one at the point of use in Dp, Size or Offset and rely on those types' own equality and toString. I will not change the field types. The constructor, hashCode and callers probably depend on the raw representation, and retyping the fields would spread well beyond this file. The same kind of cleanup is happening in neighbouring code, where Offset, Rect, AnnotatedString and TextUnit replace similar helpers. Both files need the androidx geometry and unit imports.

The risk is equality semantics. The class comment ties equals to hashCode, and for the floats a comment in equals explicitly relies on Float.equals handling NaN and -0.0f. For Size and Offset over a packed Long, comparing the wrapped values should match hashing the raw Long. For Dp I still need to check how value-class equality treats NaN and signed zero compared with how hashCode handles blurRadius. A test should pin down three things: equal params give equal hashCodes, a change to size or offset alone makes instances unequal, and toString shows readable dp, size and offset text.